The plug-in component classes have misleading names. ComponentFactory2 is really a holder for the plug-in component, and ComponentHolder is the component itself. Give them names that say what they are, so readers stop confusing them with the app-level ComponentHolder.

Right now PluginViewCoverImpl.onCreate calls ComponentFactory2.INSTANCE.buildComponent(pluginContext, appContext). The result is a class named ComponentHolder, and its coverExProvider gives the CoverEx that gets attached. There are two problems with these names. ComponentFactory2 extends ComponentHolderBase and holds the current plug-in component, so it is a holder and not a factory, and the "2" adds nothing. The object it builds is also called ComponentHolder, which collides in name with app.component.ComponentHolder, the holder of the process-wide app component. I want to rename the holder to PluginComponentHolder and the built type to PluginComponent.

The change is purely a rename, so behaviour stays the same. buildComponent still creates a new plug-in component on top of the app component and replaces the one it holds. Every caller has to move with it: the invokeIfBuilt calls in the cover views and CoverAnimator, and the import and call in this service. A full build is the real check. Probably I should also grep for string or reflective references to the old names, and probably for any remaining ones elsewhere in the project.